The notification helper keeps its list of notification categories in a map called `groups`, and the loop that reads it uses an opaque `value` pair. Android also has notification channel groups, so the name suggests the wrong concept and makes the code harder to follow. The naming should say that these entries are channels, each with a display name and an importance. Behaviour must stay exactly the same.

Today a private linked map turns each profile key (reservations, finance, workshop and others) into a pair of a Czech display name and a `NotificationManager` importance. `initialize` walks it and creates a `NotificationChannel` for each entry with the id "lmx_v2_" plus the key, the name as title, "LMX Control - " plus the name as description, and lights turned on. Later, when an event is posted, the code checks whether the event's `profile_key` is in the map and falls back to "system" if it is not. Nothing is broken. The trouble is the name `groups`: it collides with Android's `NotificationChannelGroup`, and `value.first` / `value.second` hide what the pair holds.

I could replace the Pair with a small data class that has named fields, but that touches more code for a readability gain a well-named lambda parameter already gives. So I'm renaming the map to `channels` and the destructured parameter to `nameAndImportance`. I'm also updating the fallback comment, which refers to the map by name. The map is private, so only this object uses it, but I still need to check the rest of the file for other uses of `groups`. The channel ids stay the same, so users' existing per-channel settings are kept. A test should pin down that the created channels keep the same ids, names and importances, and that an unknown `profile_key` still falls back to the system channel.